The lottery progress view binding exposes `creatorAvatar` only as a plain `View`, even though the layout element is an image. Any code that wants to load the creator's avatar has to cast the field by hand. That cast is noisy and fails at runtime rather than at compile time if the layout ever changes. The binding should expose `creatorAvatar` with its real image-view type, so callers can set images on it directly. The binding should otherwise behave exactly as it does today, including failing the same way when the id is missing from the layout.

Right now `ViewChatRoomLotteryProgressBinding` declares `creatorAvatar` as a `View`. The private constructor takes a `View` for it. In the `bind` logic, the lookup of `R.id.creator_avatar` goes through `ViewBindings.findChildViewById` into a `View` local, and a null result breaks out to `missingId`. Nothing in that path knows the element is an image. Every consumer that loads the creator's picture therefore has to cast. A wrong cast only shows up when the lottery view is actually displayed.

The fix is to narrow the type in all three places that mention it: the public field, the constructor parameter, and the local in the lookup. I'll use `android.widget.ImageView`. `findChildViewById` is generic over its return type, so assigning to an `ImageView` local needs no explicit cast. I write the fully qualified name rather than adding an import. The rest of the binding stays as it is: field order, constructor order, the null check, and the `missingId` path. I could instead add a typed accessor next to the `View` field. I'd rather not, because it leaves two ways to reach the same view and doesn't remove the untyped field callers already rely on. The same field retyping is happening in the other bindings that change with this one, such as `reasonDescription` becoming an `EditText` and the CP level views becoming `ImageView` and `TextView`. So this stays consistent with them.

The edge case is the layout itself. If the element behind `creator_avatar` is not actually an `ImageView` or a subclass, the generic assignment will throw a `ClassCastException` during inflation. That is worse than today, where any `View` is accepted. I still need to check the lottery progress layout and confirm the element's type. Callers that currently cast `creatorAvatar` keep compiling, because the cast just becomes redundant. Callers that pass it where a `View` is expected keep compiling too. Still, I should probably search for uses and drop the casts.

For testing, inflate the lottery progress layout through the binding. The test should check two things: `creatorAvatar` is a non-null `ImageView`, and inflation does not throw. A second check should confirm that a layout missing the id still takes the existing missing-id failure path.